The locale provider is being reshaped so its current locale is read as a property rather than through a getter call. The holiday picker dialog still uses the old call, so it no longer builds. It should read the locale the new way and label weekdays exactly as before.

Today the dialog gets its locale with localeProvider.getLocale() and passes it to DateFormatSymbols.getInstance. It then takes weekdays and drops the blank entries. That leaves seven names, Sunday first, which line up with the holiday flag indexes. The provider now exposes the locale as a Kotlin property. From Kotlin, a declared val cannot be called as getLocale(), so this call site has to read localeProvider.locale. I could add a getLocale() shim to the provider so old callers keep working. I won't, because that keeps two ways to reach the same value and undoes the point of the reshaping.

Behaviour should not change. Only the access path moves, and the filtering and Sunday-first ordering stay untouched. I still need to search for other getLocale() callers and for test fakes of the provider, since those probably break the same way. A test should check that the dialog's weekday labels match DateFormatSymbols for the provided locale, in Sunday-first order.